ComposeHelpers2 has become a catch-all for unrelated helpers: sidebar selection styling, borders and small boolean-state setters. Callers such as the note card dismiss action should depend on the code that owns each behaviour, so the helper class can shrink. Dismiss behaviour must stay exactly the same.

DismissAction has three branches. Case 0 resets both flags through NoteCardMenus and then runs onDone, which must not be null. Case 1 sets pending to true only when onDone is present and isOpen is false; otherwise nothing changes. The default branch closes isOpen, sets pending to true and runs onDone. Two of these writes go through ComposeHelpers2.setBoolState, yet the default branch already writes pending with a plain setValue(Boolean.TRUE). I will write isOpen and pending the same way and drop the dependency on the wrapper. Before I do, I need to check that setBoolState really does nothing more than setValue, such as an equality check or snapshot handling. If it does, inlining it would change behaviour.

NoteCardMenus' reset helper gets a clearer name, and every caller has to follow. Sidebar rows move from ComposeHelpers2.selectedModifier to a SidebarKt-owned equivalent in the same sweep. Tests should pin down each branch: the final values of isOpen and pending, that onDone runs exactly once in case 0 and the default branch, and that case 1 leaves pending untouched when onDone is null or isOpen is already true.